The AppConfig predicate called isFree() actually answers "is this the pro build": sync options, Toodledo and GTasks accounts, and pro-only widget settings are unlocked when it returns true. The name says the opposite, so comments and call sites mislead readers. The predicate's name should match its meaning, consistently everywhere, without changing behaviour.

Right now this widget's comment says that when AppConfig.isFree() is false, isSyncShown always returns false, so the sync button stays hidden. That means sync shows only when isFree() is true, which is really the pro case. The same inversion runs through the configurator activities, ToodledoSettings, GTasksPrefs, the preference screens ("sync headers can only be selected in free builds") and ResourcePageClient's comment_start_if_pro handling. TasksContentProvider uses a separate isFullVersion() for the same question. The cause is simply a name that says the opposite of what the predicate means.

I could negate isFree() at each call site. That would flip behaviour, and it is easy to miss one. Renaming to isPro() keeps every branch as it is and only fixes the meaning. It also lets the content provider's authority choice use the same name, though I still need to check that isFullVersion() really agreed with it. Every caller and every comment that says "free" in this sense needs the rename, including this widget's comment. A Robolectric test should pin down that the free build reports isPro() false while still showing ads and pro links.